The claim-flow tests have no shared way to set a date through the date picker a field opens. Several new test classes need it, including ones for the "when" section of an accident claim and for dates entered on other sections. Without it, each test would repeat the click, find-dialog, update and confirm steps. A single base-class helper is wanted so date-driven tests stay short and consistent.

The abstract ClaimTest base already has small static helpers, such as the one that selects a spinner entry by text and then calls idle(). It has nothing for dates. The upcoming WhenActivity test taps whenDateLayout and expects "05 January 2024", and other section screens probably have date fields too. I'll add a protected static pickDate(View, year, month, day). It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and then idles so the listener's effects settle. That needs imports for DatePickerDialog, DialogInterface and View. I'll keep the month 0-based to match Calendar and DatePickerDialog, and the Javadoc will say so. Callers then pass 0 for January.

The time picker stays inline in its one test for now. The cast will fail loudly if a field opens some other dialog, which is fine in a test. A test should pin that picking 2024/0/5 shows "05 January 2024" in the field and that the hub summary reflects it.